The per-package account class is being renamed from AccountInfo to UserInfo in com.vivo.sdkplugin.account. The assist panel's click listener still imports and declares the old type, so it no longer compiles. It needs to use the renamed type so the build works again and callers stay consistent.

When a panel item is clicked, AssistPanelClickListener clears the item's notify count. It then asks AccountManager2 for the account tied to panel.clientPkg and treats the user as a visitor only when that account is non-null and isVisitor() returns true. The result is typed as AccountInfo, which is the name being retired. I only need to change the import and the declared type of the local variable. The variable name can stay accountInfo, as the other call sites keep theirs, and the null check and the isVisitor() call stay the same.

I could leave an AccountInfo alias or subclass in place, but that keeps two names for one thing. It is cleaner to move every caller over at once, including the assist, dialog, cookie and webview classes. A type alias for this is also not possible in Java. Probably isVisitor() still exists on UserInfo, but I should confirm that. Beyond that, a clean compile is the real check. A behaviour test could pin down that a null account still gives isVisitor false.